While the floating icon is being dragged, the remove panel never reacts to where the icon is. It is only told that a drag is finished when the finger lifts, so users get no sign that the icon sits over the remove spot until it is already too late. The panel should show and highlight under the icon while it is still moving, and the decision to remove should still happen on release.

Today the ACTION_MOVE branch in FloatIconView moves the icon through setPosition and then calls only onMoving. onMoveFinished fires on ACTION_UP, right before onRemoveRequested. The callback side probably uses onMoveFinished to check whether the icon overlaps the remove panel and highlight it. Because that check only runs at release, nothing updates during the drag.

I could add a new callback just for highlighting. A smaller fix is to call onMoveFinished after onMoving on every drag step that gets past the slop check, so each step counts as a finished move. ACTION_UP then calls only onRemoveRequested. That leaves the callback interface unchanged. Taps below the slop still return early and stay clicks. Whoever implements onMoveFinished needs a look, because it now runs on each move and must stay cheap.

The class comment should describe this per-step behaviour. A test should drag the icon onto the panel and check that the highlight appears before the finger lifts and that release then removes the icon. The test's drag helper repeats the last move after a layout pass so the panel sees where the icon actually is.